The cows-in-stock screen counts the farm's two registered cows, but nothing checks that its search box works. A user who types part of an ear number and taps search should see only the matching cow, with the count dropping from 共 2 只 to 共 1 只. This should be pinned down so it cannot silently break.

Today the CowsInStockJobTest only waits for tvNumber to read "共 2 只" and stops there. The search box, etStoreNameBox with its ivSearchBox button, is never exercised. So nothing pins down whether a partial ear number narrows the list. That matters because the sibling searches (the herd list, materials, calving cows, disease testing) are being checked for substring matching at the same time. A search that needs the whole ear number, or that ignores the text entirely, would go unnoticed here.

I'll extend the existing test rather than add a new one, since the two cows are already seeded and counted. After the first count I set the box to "0002", a fragment of one cow's ear number, and click search. Then I idle until the count text leaves "共 2 只" and assert "共 1 只". Waiting for a change, not a fixed value, keeps the test from racing the asynchronous reload. The exact assertion afterwards still pins the single match. The fragment has to match only one of the two registered ear numbers, which still needs a check against the seed data. The class comment gets updated to describe the search.